The income row binder no longer compiles. The TwoTextBinding it casts to no longer has the valueText and labelText fields it uses. The binder needs to write to the row's current text views again, so that income rows still show the percentage and the type label.

The binder casts the binding to TwoTextBinding. It writes the income content followed by "%" into valueText. It then switches on the type string to put one of three Chinese labels into labelText. Those field names no longer match what TwoTextBinding exposes, which now has firstText and secondText. Several other binders are moving to their bindings' current field names at the same time.

The fix is to point each set call at the matching field: the percentage goes to firstText and the labels go to secondText. The alternative would be to rename the ids back in the layout, but that would break every other user of that binding, so I follow the generated names. The percentage and label formatting stays as it is.

One edge case is worth keeping in mind. An unknown type still skips setting secondText, so a recycled row can keep another item's label. The existing comment already notes this, and I am not changing that behaviour here.

A test should bind one income of each known type and check the text of both views. It should also confirm that the percentage lands in firstText.